The driver's slide-out menu has no way to reach the documents screen. Drivers need to open it straight from the menu to check and upload their documents, the same way they reach notifications, ratings or help. Add a Documents entry to that menu that opens the documents screen.

In MainActivity, the slide-menu items (ratings, upcoming, notifications, help, settings, sign out and others) each get the activity as their click listener during setup. onClick then switches on the view id and launches the matching screen, for example NotificationActivity.launch(this) for tvNotifications. Nothing in that flow reaches MyDocumentsActivity, so a documents entry in the menu layout would do nothing when tapped. The layout gains a tvDocuments view, and LayoutSlideMenuBinding now exposes it as mBinding.layoutSlideMenu.tvDocuments.

I follow the existing pattern instead of adding a separate lambda listener. I register tvDocuments next to tvNotifications and add a case for R.id.tvDocuments that calls MyDocumentsActivity.launch(this) and then breaks, so the next case (tvEarning) does not run. I still need to check whether the menu's other cases close the drawer, and whether MainActivity needs an import for MyDocumentsActivity. A test should click tvDocuments and check that the next started activity is MyDocumentsActivity.